The number pad and background share a colour-mode switch, but the field holding it is called `xColor`. The name doesn't say what it does, and it doesn't match the public `setColorMode` setter. Anyone reading the pad drawing code has to trace the name back to the setter to learn that it selects the colour image set and the enlarged, half-transparent colour drawing. The field should carry a name that says it is the colour mode. Behaviour must not change.

Right now `NumPadButton` and `Background` in the Play interface each declare a protected boolean `xColor`. `setColorMode` sets it, and `active()` reads it to decide whether to load the colour resources or the plain ones. In the PlayUI drawing code the same flag grows each drawable 30% on each side. It also sets alpha to 127 before drawing and back to 255 after. The name `xColor` is unclear and doesn't match the setter, so I'll rename the field to `colorMode` everywhere it appears. I'm renaming rather than adding a getter or wrapping the checks in a helper method, because the subclasses read the protected field directly and this keeps the change to pure naming.

The rename has to cover both field declarations and both setters. It also covers the branches in `active()` in `NumPadButton` and in `Background`, and every conditional in PlayUI's pad drawing: the bounds enlargement for the pressed or highlighted drawable `n`, and the alpha set, bounds and alpha reset for `dis[i]`. The javadoc and the inline comment that mention the old name also need updating. Any other subclass or caller that reads `xColor` would stop compiling, so I'll search the project for leftover references. The public `setColorMode` signature stays the same, so outside callers are unaffected. A test only needs to confirm behaviour is unchanged: with colour mode on, the pad draws at 1.6× size with alpha reset to 255 afterwards; with it off, the pad draws at intrinsic size.